When brand tinting is applied to a text view, its background gets tinted and the text keeps its old color. Branded text should instead show the brand color in its text and leave the background alone, so labels match the brand. Other views stay as they are.

Right now applyViewBrandTint takes the brand color from ThemeColors.getBrandColor() and, whatever the view is, calls ViewCompat.setBackgroundTintList with a single-color ColorStateList. That suits buttons and other views with backgrounds. For a TextView, though, tinting the background is wrong: the text keeps its old color, and a label with no background drawable shows no change at all. I'll check whether the view is a TextView and, if so, call setTextColor with the brand color. Every other view keeps getting the background tint. I'll also add a short doc comment so the split is clear to callers. When there is no brand color, the let block still skips everything and nothing is tinted.

One edge case matters here. Button extends TextView, so buttons passed to this function will now get a text color instead of a background tint. I'll look at the callers to see whether any buttons relied on the background tint. The new MenuHelper tints toolbars and action bars itself and probably doesn't call this function. A test should pin down three things: a TextView gets the brand text color and no background tint, a plain View gets the background tint list, and nothing changes when there is no brand color.